In the RFP quality handler, the bulk-read continuation for IP quality and sync quality responses stores its value in locals named processedIpQualityNumber and processedSyncQualityNumber. The names say "processed count", yet the value is the highest record id of a full page, or 0. A comment has to warn readers against the names. The variables should be named for what they hold, so that the paging logic reads correctly without a disclaimer.

In the GetRFPIpQualityResp case, processGetRfpIpQualityResp returns either the highest record id of a full page or 0. The code keeps this in processedIpQualityNumber. While getIpBulkInProgress is set, a value above 0 triggers sendGetRfpIpQualityBulk starting at that id + 1 with MAX_BULK_RECORDS. Otherwise the bulk read ends. GetRFPSyncQualityResp does the same through processGetRfpSyncQualityResp and sendGetRfpSyncQualityBulk. The "Number" names suggest a count, and adding 1 to a count to get a start id looks like a bug. That is why the IP case carries a "despite its name" comment.

I'll rename them to ipRecordId and syncRecordId. The IP comment then becomes a plain statement that the value is the highest full-page record id, or 0, and that the next request starts at id + 1. The sync comment already points to the IP case and needs no edit. The return value, the > 0 check, the + 1 and MAX_BULK_RECORDS all stay the same, so behaviour does not change. I'm not renaming the process methods or changing what they return, because the paging contract is correct and only the local names mislead. Both names are local to the enclosing switch block, so no code outside it refers to them. Existing bulk-paging tests, if any, should pass unchanged. The property worth pinning down is that a nonzero id leads to a request starting at id + 1, and that 0 ends the bulk read.